Across the content panes, the helper that produces the sound or instruction cue for a step is called `groupValuesByPrefix`. The name reads like a collection utility that buckets values by a string prefix. Every call site in these panes actually passes its result straight into a sequence's `addAction`, with keys such as "correct", "incorrect", "letter_pop_up_1" and "object_slide_in_2". The misleading name makes the pane sequences hard to read and easy to misuse. The helper should have a name that says it builds an instruction action. Call sites should read that way, and game behaviour must stay exactly the same.

In this pane, `onStart` builds a `SequenceGroup`. It adds the result of `groupValuesByPrefix("letter_pop_up_1")` under a comment saying a sound effect plays, then adds `groupValuesByPrefix("object_slide_in_2")` before the card sound. The drop handler adds `groupValuesByPrefix("correct")` and `groupValuesByPrefix("object_slide_in_2")` on a correct drop, and `groupValuesByPrefix("incorrect")` before the wobble on a wrong one. Every use hands the return value to `addAction`, so the helper returns an action built from a cue key. The word "groupValues" says nothing about that. I have to open its definition, probably in `BaseAiChineseContentPane`, to confirm it resolves the key into a playable action. The same pattern shows up in `WordgameClassifyPane`, `BookgamePuzzlePane`, `WordgameRotatePane`, `WordgameClickpartPane` and `WordinDragonflyPane`, so this is a shared naming problem and not one pane's quirk.

I'll rename the helper to `createInstructionAction` and update every caller. That sits next to the existing `createSoundAction`, which these panes already use right after these cues. I considered keeping the old name as a deprecated forwarder, but that leaves two names for one thing and invites new code to use the wrong one. A clean rename is better. The compiler will then flag any caller I miss, including panes beyond the ones listed here. I'll pass only the name through: the arguments, the order of actions in each sequence and the surrounding hide, move and tween actions all stay as they are. I'll also search for the old name in strings or configuration in case anything refers to it indirectly.

Since behaviour must not change, a test should build these panes' start and drop sequences and check that the same cue keys produce the same actions in the same positions as before. It should cover the correct and incorrect branches of the drag handler, plus the "butterfly_in" cue used by the dragonfly pane.